The view-binding classes for our layouts, including the one for the buffer temperatures row, have lines that run well past our line-length limit. Constructors list every parameter on one line, the inflate overload breaks its parameters at an odd point, and the long constructor calls in bind do not wrap. Please bring these classes within the limit so they read and review cleanly, without changing any behaviour.

BufferTemperaturesBinding holds a LinearLayout root and three AppCompatTextView fields: tvTempHigh, tvTempMed and tvTempLow. Its constructor takes all four on one long line. The three-argument inflate puts the inflater and the parent on the first line and pushes only attachToParent to a continuation line. In bind, the return statement that builds the binding from the cast root and the three views is also one long line. None of this is wrong, but it goes past the column limit and does not match how the rest of the codebase wraps. Sibling binding classes have the same pattern, including FragmentBufferDetailBinding, which holds this binding as layoutTemperatures, so I am fixing them all in the same way and not just this one.

The rule is simple: fill each line as far as the limit allows, then continue on the next line with the usual four-space continuation indent. For inflate, that means the break moves so that parent and attachToParent sit together on the second line. Where a class's constructor fits after a single wrap, such as ItemSystemTabBinding, the greedy fill keeps more parameters on the first line, so line shapes will differ from class to class. This is whitespace only. The signatures, annotations, argument order, the missingId flow and the exception message all stay the same. The check that matters is that the project still compiles and that the style or line-length check no longer flags these classes.